The health record list screen calls the pull-to-refresh layout through single-letter methods (u, p, B, r, q, m) and starts its request with task.start. Nobody can tell which refresh state each call sets. The screen should use the refresh library's named API and the request's execute entry point, as the other list screens now do.

In HealthRecordListActivity the request callback drives refreshLayout through opaque calls. On failure it calls u(false) or p(false), depending on isRefresh. On success it clears the adapter when refreshing and adds examReports. It then calls B(count >= 20) to gate paging, r() to end a refresh, and either q() or m() after a load-more, depending on whether examReports.size() < 20. The task is started with start(true). Sibling screens such as HealthInfoListActivity, ReserveListActivity and PrescCopyListActivity move to the SmartRefresh names, and their requests move to execute. This screen has to follow the same pattern or it will no longer line up with the shared RefreshLayout and request APIs.

I keep the logic exactly as it is and map each call to its named form. u(false) becomes finishRefresh(false) and p(false) becomes finishLoadMore(false). B becomes setEnableLoadMore, r becomes finishRefresh, q becomes finishLoadMoreWithNoMoreData and m becomes finishLoadMore. start(true) becomes execute(true). The page-size threshold of 20 and the isRefresh branches stay unchanged. I still need to check this file's imports and listener registration against the new RefreshLayout package. A test should confirm that a short page ends with the no-more-data state and a full page keeps load-more enabled.